ListItemBinding3 and other binding classes and activities get their view, layout, string and animation ids from a set of separate holder classes such as app.res2.ResourceIds, instead of from the app's generated R class for com.mobile.oway.myapplication. This keeps ids in more than one place, and they can drift from the actual layouts. ListItemBinding3 should resolve each of its child views through the project's own R ids, the same way the other bindings are being moved over, so lookups follow the real resources.

ListItemBinding3.bind resolves its children by assigning id from ResourceIds fields: itemTitleText, firstRow, valueText, secondRow, thirdRow and itemFooterText. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The divider row is never looked up. It is the root itself, cast to RelativeLayout. The id constants live in app.res2.ResourceIds, which duplicates what the generated R.id for com.mobile.oway.myapplication already provides. That is the root of the problem: two sources of truth.

ProfileDetailBinding, AppBarPageBinding and FlightPaymentActivity are all moving to com.mobile.oway.myapplication.R. Here I change only the import and swap each ResourceIds.x for R.id.x, using the same field names. The lookup order, the casts, the root-as-dividerRow handling and the missing-id break all stay as they are. Renaming anything else would widen the change for no gain. The R.id names have to exist with exactly these spellings in the item layout XML, and I still need to check that. For the other files, the layout names differ in form: LayoutIds.profileDetail becomes R.layout.profile_detail. Id fields here keep camelCase, so I expect a direct mapping.

Once every user is moved, the holder classes probably become dead code, and their removal needs a look. A test should inflate the item layout, call bind, and confirm that every field is non-null and that dividerRow is the same object as root. It should also confirm that removing one child gives the missing-view exception for the first absent id in lookup order.